The ad dialogs reference their drawables by hard-coded integer resource ids. If the resource ids are ever regenerated, those numbers silently point at the wrong images or at nothing. Every ad image should be referenced by its drawable name, so the code survives resource changes.

In AdDialog, styleImages is a static int array of three raw literals: 2130837535, 2130837508 and 2130837526. These are drawable ids baked in as numbers. MoreAdWindow, GridAdWindow and CompactExitDialogView do the same for close buttons, backgrounds and play-now buttons. The app's R$drawable comment already warns that GridAdWindow's gpm_x and gpm_playnow_yellow literals must change whenever the ids are regenerated. That kind of coupling breaks quietly. A regenerated id still compiles, but it shows the wrong picture or crashes at runtime with a missing resource.

I'll import com.garmerex.game.adis.R and replace each literal with its named field. In AdDialog those are gpm_item_normal, gpm_bgview and gpm_featured_game, and the order stays the same because callers probably index into styleImages. I won't resolve names at runtime, for example with AdUtils.getDrawableId everywhere. Compile-time fields catch a missing drawable at build time. The numeric pinning in public.xml and the comment in R$drawable have to stay consistent with these names. A test should check that each styleImages entry resolves to the expected drawable name.